The missed-call row in the chat list still sits on the older chat item base class. Its binding type and listener type belong to the previous setup. The rest of the chat item binders are moving to the shared message view-holder base and the chat item action listener. This row needs to follow so it compiles and behaves like its siblings. The title should keep showing the missed-calls string, tap and long press should still reach the listener with the current item, and the bubble styling should stay as it is.

MissedCallItemBinder currently extends BaseChatAdapter with PlaceholderMessage and ListItemLayoutBinding, and it takes a StickerItemListener. In bind it sets titleText to the missed_calls string. It attaches a fresh ItemClickListener and ItemLongClickListener to itemsLayout, so a recycled row stays tied to its current item. It then calls bindContentView on itemsLayout with false and bindSideView on container. The click helpers are shared with other binders and now call onItemClicked and onItemLongClicked instead of onItemClick and onItemLongPress. StoryQaItemBinder is being moved the same way, so this binder needs the same move to keep compiling against the new base.

I'll switch the superclass to BaseMessageViewHolder and use FrameTextBinding5 as the binding type, whose views are title, contentLayout and frame. The constructor will take ChatItemActionListener. Inside bind, the title text goes on title and both listeners go on contentLayout. bindContentView becomes setBubbleBackground with the same false flag, and bindSideView becomes applyBubblePadding on frame. This mirrors StoryQaItemBinder's switch of base class, listener type and bind helpers. That matters more than any local cleanup, so I'll keep the structure of bind, including the per-bind listener objects, rather than caching listeners on the holder. The layout id stays chat_item_receiver_video_call. I still need to check that FrameTextBinding5 really is generated from that layout and has those view ids, since a mismatch would only show up at runtime.

Callers that construct MissedCallItemBinder with a StickerItemListener will have to pass a ChatItemActionListener, and I still need to find them. A test should check three things. The title shows missed_calls regardless of item content. Tapping contentLayout calls onItemClicked with the bound item, and long press calls onItemLongClicked with it. After rebinding a recycled holder, both report the new item. The test should also confirm that long press still returns false.